The object passed through the story-loading pipeline is typed as LanguageRequest, but it is really the story payload from the API. The misleading name confuses anyone reading the player and repository code. The type should be named for what it is, consistently across the project.

SessionCompletionFunc is an Rx Func1 that takes an untyped Object, casts it to LanguageRequest, and hands it to StoryRepositoryImpl.mapLanguageRequest together with the stored repository. Its Javadoc describes both the delegation and the ClassCastException thrown for a non-null input of the wrong type in terms of LanguageRequest. This is a rename, so the cast and both comments have to name ApiStory. The behaviour stays as it is: a wrong type still fails with ClassCastException. I'm leaving the method name mapLanguageRequest alone here, since renaming it would reach into StoryRepositoryImpl call sites beyond what this class needs.

The rename spreads widely. RepositoryCallable, ArgumentMapper, StringPredicate, the StoryRepositoryImpl signatures, StoryByIdLoader, and the player store and contract all take or return this type. In the data store, getAudioSource becomes getSound, which probably matches a setSound the repository already uses. Nothing behaves differently, so a test only needs to check that SessionCompletionFunc still passes an ApiStory through to the repository and still throws ClassCastException for any other non-null input.